The binding classes check and notify variables by hard-coded numeric ids (2 for handler, 4 for data). If the variable ids are ever renumbered, for example when a new variable is added, setVariable and the change notifications silently stop matching. The bindings should follow the real ids automatically.

Right now AddDeviceDBImpl.setVariable only accepts a variable when its id equals the literal 2, and setHandler calls notifyPropertyChanged(2). The same literal 2 is used for handler across the other binding impls. AptTemperatureDBImpl uses 4 for data. These numbers are only correct as long as they agree with the generated BR class for com.obritor.wenduji. When a variable name is added or removed, BR's numbering probably shifts. A caller passing BR.handler would then get false from setVariable, and listeners would receive the wrong property id. Nothing would fail at compile time.

The fix is to refer to BR.handler and BR.data directly and import com.obritor.wenduji.BR in each impl. I am not adding a local constant per class, because that would just duplicate the magic number. The comments that still say "2" or "4" will go stale, and they need a look. A test should check that setVariable(BR.handler, handler) returns true and stores the handler, that any other id returns false, and that the notified property id equals BR.handler.